When Home is recreated after a configuration change such as rotation, the welcome message box and the Set Location dialog come back without their texts. Both should keep their title and message, so the user still sees what the dialog asks.

Today TMCMessageBox.CreateInstance sets mTitle, mMessagePrompt, mMessageBoxType and mErrorMessage directly on the new instance. When the system recreates the fragment after a configuration change, it builds it through the default constructor, so those fields come back null and the dialog shows blank text. SetGPS probably has the same problem with its message, since the new test checks txtSetGPSMessage after recreation. That part still needs a look.

I'll move the title, message, error message and type into the fragment's arguments Bundle, with the type stored as a Serializable. Then onCreateView and onCreateDialog read them back from getArguments(). I'll do the same for SetGPS. I won't use setRetainInstance, because arguments are the standard way for a fragment to survive recreation. The listener can't go into a Bundle, so it is not kept, and Home probably has to attach it again after recreation. The test saves a car location, grants the permission, opens Set Location, recreates the activity, and then checks the welcome title and the ExistingCarLocation message.